The recompose lambda for `TaskStates` rewrites the default-parameter flag word with the same bit transformation it applies to the changed-flags word. The default word is a plain bitmask saying which optional parameters were omitted. Rewriting it can turn bits on or off, so defaults may be applied or skipped wrongly on recomposition. The default word should reach `TaskStates` exactly as it was captured.

Right now `invoke` takes `$$changed`, forces bit 0, and spreads each 3-bit group so that a low pair of 0b10 becomes 0b01 while 0b01 and 0b11 stay. It then does the same masking with 0x12492492, 0x24924924 and 0xc9249249 on `$$default` (without forcing bit 0) and passes both results to `AllTasksComposables.TaskStates`. That spreading only makes sense for the changed word, where each parameter owns a 3-bit stability/change group. The default word has one bit per parameter meaning "use the default". Putting it through the group transform can move a set bit down into the next position or leave it where it is, depending on its neighbours. Whenever that happens, a different parameter is marked as defaulted than was actually omitted.

The fix is to pass `defaultFlags` straight through as the last argument. I could leave the spreading code and just stop using its result, but then `defaultLow` and `defaultHigh` become dead locals. I'll probably drop them, or at least fix the comments so they no longer say both words are spread. The changed-word computation stays exactly as it is. A test should recompose `TaskStates` with a few optional parameters omitted, especially adjacent ones where the old transform would shift bits. It should check that the omitted parameters still get their defaults and that explicitly passed values are not replaced.